The same-week check in ToolRegistry goes wrong around New Year. Two days in one calendar week that fall on opposite sides of 1 January count as different weeks, because the year has to match before weeks are compared. The check against the current time has the same flaw. As a result, anything grouped or labelled "this week" loses entries for the last days of December or the first days of January. Two dates should count as the same week exactly when they fall in the same seven-day span that starts on the configured week start day, whatever the year.

Today isSameWeekCalendars returns true only if YEAR matches and WEEK_OF_YEAR matches, after applying weekStartDay to both calendars when it isn't Monday. The method lower down that compares a timestamp against Calendar.getInstance() repeats that logic inline. Requiring the same YEAR rules out a week that spans New Year. Dropping that requirement and comparing WEEK_OF_YEAR alone would fail in other ways. Week 1 of January can hold dates from late December, and a date in week 1 of the next year could match a date in week 1 of its own year. Week numbering also depends on minimalDaysInFirstWeek, which I'd rather not rely on.

So I'll compare the week's first day directly. A small static helper, weekBegin, clones the calendar so the caller's instance isn't moved. It steps back (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days to reach the configured start of the week, then encodes the result as YEAR * 1000 + DAY_OF_YEAR. That key is unique because DAY_OF_YEAR never reaches 1000. Moving back with add on DAY_OF_YEAR rolls into the previous year properly, so a Saturday on 1 January with a Sunday start lands on 26 December of the prior year. The first-day-of-week setup stays as it is, still mutating the passed calendars, and the comment has to say the new behaviour. The current-time check can then just call isSameWeekCalendars, which removes the duplicated code.

Edge cases: with a Monday start the code keeps the locale's firstDayOfWeek, because the existing condition skips setFirstDayOfWeek for MONDAY. Whether that's intended probably needs a look, but I'm not changing it here. Tests should cover days of one week across 31 Dec/1 Jan with both Sunday and Monday starts. They should also cover two dates in "week 1" of different years, which must not match, a leap year's 31 December, and ordinary weeks inside one year, where the result should be unchanged.